The saturation bar draws a stale gradient after the view is resized or re-laid out. If the hue and value stay the same, the gradient keeps the old coordinates and no longer lines up with the bar. The gradient should always span the bar's current position and width, while still being reused when only the saturation changes.

Right now the method building the shader caches a LinearGradient and rebuilds it only when there is none yet, or when the start or end color changes. Those colors come from the model's hue and value at saturation 0 and 1. The gradient's geometry, though, comes from barRect.left, barRect.right and barRect.centerY(). Nothing in the cache check looks at those. So after a size change, a padding change or a re-layout with the same hue and value, the old shader is returned with its old endpoints. CLAMP then stretches or clips the colors wrongly across the new bar.

The simplest fix is to treat the geometry as part of the cache key. I'll store the left edge, right edge and center Y that were used to build the gradient, compare them alongside the colors, and refresh them with the colors. I could instead clear the gradient in onSizeChanged. But barRect may be updated elsewhere, for example when padding changes, and that probably still needs a look. Comparing the actual values at use time covers every path. Exact float equality is fine because an unchanged rect gives identical values.

A test should resize the view with the same hue and value and check that a new gradient is built. It should also change only the saturation and check that the same instance comes back.